The error-message panel shown above the source editor keeps its text area in a field spelled "mssagePane", and the editor holds the panel in a field spelled "mssage". The misspellings make the code harder to read and search. The fields should be spelled correctly without changing behaviour.

SourceMessage is a JScrollPane that wraps a read-only, disabled, line-wrapping JTextArea with a preferred size of 300 by 50. It exposes setText and getText, which delegate to that area. Source creates one instance. It sets the text and adds the panel to the NORTH of extComponent in setErrorMessage. It clears the text and removes the panel again in removeErrorMessage. Nothing is broken. The names are just misspelled, so I rename mssagePane to messagePane and mssage to message everywhere they appear, and leave all logic as it is.

The text-area field is protected, so any subclass of SourceMessage, or any class in the same package, could refer to the old name. Those probably need updating in the same change, and I need to search the project for every use before renaming. The field in Source is private, so it only affects that class. No test needs to change beyond compiling. A check could confirm that setText and getText still round-trip, and that setErrorMessage and removeErrorMessage still add and remove the panel.